Adding a wheel item goes through `q6.i.k0`, a helper whose name says nothing, to copy the current selection's text list. Readers can't tell what the call does. The copy should use a plainly named standard Kotlin library call, and the add behaviour should stay exactly the same.

Today `AddWheelItemAction` takes a copy of the `selectedTexts` map and looks up the list for the current `SelectionMode`. If that list exists, it is copied with `q6.i.k0`. If not, a new `ArrayList` is created. The segment at `position` is appended, and the list is put back under the same key. The code right after this calls `add` on the copy, so `k0` must return a fresh mutable list that leaves the stored one untouched. That is what `CollectionsKt.toMutableList` does for a `Collection`, so I'll switch to it and import `kotlin.collections.CollectionsKt`.

I'm not choosing `toList`. The result has to be mutable, and a read-only list would break the `add`. The null case keeps its `new ArrayList()` fallback. The same swap is probably needed wherever `k0` copies a list, for example in `ModeSelectHandler` and `ViewAction`.

A test should check two things after adding an item. The list for the current mode should hold the previous texts followed by the new segment, in that order. The list held in the original data should not change.